The receipt-printing code in Tab1 sets up local variables that are never read, such as a date-only receipt string and a VAT-percent label in the zero-rate branch. They clutter the code and raise unused-variable warnings. Clean them up without changing what gets printed.

In Tab1's printing routine I build `belegdatetime` from `tag`, `monat`, `jahr`, `stunde`, `minute` and `sek`. Right beside it I also build `belegdatum`, a date-only string from the same parts. Further down, in the `prozent.equals("0")` branch under `!splitdrive`, I build `mwstprozent` as "(" + prozent + "%) ". As far as I can tell, neither variable is read anywhere after it is assigned. They are probably leftovers from an older receipt layout. Other classes have the same pattern, such as `prozenttext` in Tab3 and the many unused `TextView` lookups in the list-click handlers, and those get the same cleanup.

Both expressions are plain string concatenation with no side effects, so deleting them changes no behaviour. I would rather delete them than wire them into the output, because that would change the printed receipts. I still need to check the rest of the method to be sure neither name is used later. The check that matters is that a zero-VAT receipt on each printer type prints exactly the same text as it does now.